Saving maintenance tasks should use the same vehicle access check that the report filter and fuel entry screens use. The add-maintenance-task flow does its own vehicle fetch instead. That makes save behaviour inconsistent across screens and harder to maintain.

Today, once the entered tasks pass validation, the submit handler stores helper.tasks on helper.maintenanceDetails and closes the fragment. It then builds a list of statuses 10 and 11 and calls helper.repository.fetchForVehicle with the vehicle id, null, that list and a MaintenanceSubmitCallback. The report filter and fuel entry screens are moving to a single checkElvadexAccess(vehicleId, null, statuses, callback) call. Maintenance submit should go through that same call rather than keep its own fetch. I am keeping the argument order and the existing MaintenanceSubmitCallback. The other option the code suggests, leaving fetchForVehicle in place, would keep this screen out of step with the others.

The helper's fields also change. maintenanceDetails becomes details, and the check goes through taskListView instead of repository. The helper class has to expose those names, and I still need to confirm that taskListView really offers checkElvadexAccess with this signature. The statuses list still holds 10 and 11, and the call still runs only when isValid is true. A test should confirm that a valid submit calls the access check once with the vehicle id from details, null and [10, 11], and that the tasks are set on details before that call. It should also confirm that an invalid submit makes no call.